CacheKey types its params and config fields with the unclear types t6.f_2 and t6.a_2. Nobody can tell what a CacheKey holds, and it cannot be handed to the Dropbox SDK as a team. These fields should use the SDK's team sharing-policy and Office add-in policy types, so the class reads as a team record and works with the SDK directly.

CacheKey is a small immutable holder: key, label, params typed as t6.f_2 and config typed as t6.a_2. Those two types say nothing, yet the fields plainly carry a team's sharing policies and its Office add-in policy. I want to serialize a team through the SDK's FullTeam, whose constructor takes an id, a name, TeamSharingPolicies and OfficeAddInPolicy. To do that, CacheKey's fields have to be exactly those SDK types. Wrapping or converting the t6 types instead would keep a parallel model alive for no gain.

So I import com.dropbox.core.v2.teampolicies.TeamSharingPolicies and OfficeAddInPolicy. I retype both fields and the constructor parameters, and I keep the field names so existing readers of params and config still compile. Every caller that builds a CacheKey with t6 values probably needs a look and an update. The constructor probably doesn't check for null, so that stays FullTeam's concern. A test should build a CacheKey from real policy objects and check that the serialized output matches FullTeam's own toString, both the single-line and the multiline form.